The Robolectric UI tests each repeat the same setup for pairing the app's ADB client with the fake TV box and connecting to it: configure the key file, then pair, then connect. Consolidate this into one shared test helper so that the tests stay in sync and stay short.

Today the ToolMenuTest setup configures KadbCert with an ObjectHolder pointing at adbkey.pem in the app's filesDir. It then runs ShellRunner.pair against the box's pairing port with code "123456", and ShellRunner.connect against its connect port, each inside BuildersKt.runBlocking. ToolPagesTest repeats the same three lines word for word. If how MainActivity stores its key ever changes, both copies have to be found and fixed, so I want one shared definition.

NsdReporter is already the shared test helper that knows about the box's pairing and connect ports, so I'll add a static pairAndConnect(ctx, box, code) there and move the KadbCert/BuildersKt imports with it. Each test then calls it with its context, its box and "123456". ToolMenuTest no longer needs its KadbCert import. The helper throws InterruptedException like runBlocking does. The tests themselves check this: they should behave exactly as before.